The operators and helper classes are typed against a custom `Subscriber2` type instead of RxJava's own `Subscriber`. This stops them from plugging directly into RxJava's `Observable.Operator` and `OnSubscribe` contracts. The classes should speak RxJava's standard subscriber type so they work with real RxJava observables without adaptation.

`WithLatestFromOperator.call` takes a `Subscriber2<? super R>` and returns a `Subscriber2<? super T>`. Its main-source and secondary inner subscribers are anonymous `Subscriber2` subclasses. The class implements an `Observable` operator interface but has no import for `Observable` or any subscriber type. So the signature probably does not match what RxJava's operator contract expects. The fix is to switch these to `rx.Subscriber` and import `rx.Observable` and `rx.Subscriber`.

The `Subscriber<T>(downstream, true)` constructor call keeps sharing the subscription list with `downstream`, and the secondary keeps its no-arg form. The `child.add(downstream)` linkage and the `EMPTY_SENTINEL` handling stay as they are. The same switch is needed across the sibling classes: `ObservableUsing`, `MapOperator`, `SingleItemProducerSubscriber`, `SwitchIfEmpty` and `Subscriber3`. They all need the right imports. Some of them pull `Observable` from `io.reactivex` rather than `rx`, and that mix still needs a look.

A test should pin down a few behaviours. Main items that arrive before the other source emits are dropped. Later items combine with the latest other value. Unsubscribing downstream cancels both sources.